Services and other components that only hold a reference to the application object cannot reach the service action map. Today they have to go through the app controller singleton themselves. The application should expose the action map directly, so these components can look up actions without knowing where the map lives.

Today BlinkApplication sets up analytics, DbHelper, DBFlow and Adjust, and registers activity lifecycle callbacks. It offers nothing about service actions. The ServiceActionMapProvider lives behind AppController, which is reached through AppController.getInstance(context). A background service that wants the map has to import AppController and call that singleton itself. That ties the service to the controller's lifecycle and makes it harder to swap the provider out in tests.

I'm adding a small accessor, actionMapProvider(), on BlinkApplication that delegates to AppController.getInstance(this).actionMapProvider(). I'm not building a second cached instance here, because that would risk two maps getting out of sync. Delegation keeps AppController as the single owner. The method is final even though the class is open, because Kotlin members need their own open modifier, so a test application subclass cannot override it and supply a fake map. Callers in the service layer then need to switch to this accessor; they probably cast the Application. A test should check that the accessor returns the same provider the controller holds.